The exchange order details screen no longer matches the shared write-off dialogs, the location helper, the header back binding, or the order item model that the other order and payment screens use. It still calls the old method names, parameter names and item field, so it falls behind those screens and probably stops the module from building. Bring this screen onto the same calls the other screens use. The write-off flow (pick items, get a location, confirm, reload the order) and the back button must behave exactly as they do today.

Right now this fragment opens the write-off sheet with `WriteOffBottomDialog().setupData(...)` and then `showDialog()`. When there is no cached location it calls `locationHelper?.startLocation` and reads `getLastLocation()`. For the confirmation it uses `ConfirmWriteOffDialog().setupWholeOrder(...)` when `selectedTabPosition` is 2 and `setupSingleOrder(...)` when it is 1, each followed by `showDialog()`. Before grouping by `sku_info?.group`, it copies every selected item with `status = -1`. The back button is bound with `bindHeaderBack(this, requireActivity(), R.id.tv_top_title)`.

The other screens are moving to one vocabulary. `PaymentResultFragment`, `OrderTemplate2Fragment` and `OrderTemplate4Fragment` call `requestLocation` and `getLocation()`. `OrderTemplateBFragment` uses `showNow` for state 2 and `show` for state 1, passes lists copied with `orderSuccess = -1`, and finishes with `.show()`. `bindHeaderBack` now takes only the activity and the view id. This fragment is the one still using the old names, so I'm updating it to the same calls rather than adding adapters or aliases. Keeping both names would leave two ways to do the same thing.

The mapping has to keep the behaviour. The whole-order branch (tab 2) goes to `showNow` and the single-order branch (tab 1) goes to `show`, the same split `OrderTemplateBFragment` uses. The arguments map by position and meaning: `item`/`list`/`onCall` for the bottom sheet, and `list`/`lat`/`lng`/`onClose` for the confirm dialog. `onClose` still calls `requestOrderDetail()`. The `-1` marker now goes into `orderSuccess`, which I take to be the same per-item flag under its new name. Whoever owns the dialog should confirm it still reads that field the same way. A still-visible previous write-off sheet is still dismissed before a new one is built.

The location path keeps its edge case. If `getLocation()` returns null, `toString()` writes the text "null" into `latitude` and `longitude`, the same as their starting value. That behaviour stays as it is. The cache-hit branch still goes straight to `showWriteOffConfirm`.

One compile problem appears along the way. `detailsBean.act_list[0]` after the `isNotEmpty() == true` check apparently no longer smart-casts, probably because `act_list` is now a `var` or comes from another module. I'll use `act_list!!` inside the guarded block. The check just above already guarantees the list is non-null and non-empty, so on the main thread this can't throw. An empty list still leaves the previous text unchanged.

Other callers of these helpers may still use the old names, so I'll search the project before finishing. Tests should cover these points:
- tab 2 opens the dialog through `showNow` and tab 1 through `show`, each with items copied to `orderSuccess = -1` and grouped by `sku_info?.group`, using "" when the group is missing
- a cache miss calls `requestLocation` and shows the confirm dialog only after the callback
- closing the confirm dialog reloads the order detail
- the record-state text is built from the first `act_list` entry's name and time, and stays unchanged when the list is empty
- the header back button still works with the new `bindHeaderBack` signature